Composable and coroutine callbacks across the app implement several separate two-argument function interfaces, such as functions.Function2, fn.Func2 and app.functions.Func2. They should all implement Kotlin's standard kotlin.jvm.functions.Function2, so that runtime code expecting that interface accepts them directly and the type is consistent everywhere.

ColorSchemeLambda, the restart callback that re-runs applyColorScheme, implements functions.Function2 and has an invoke(Object, Object) override tagged with that interface. Its content field, though, is already typed as kotlin.jvm.functions.Function2, written out with the full name. So this one file mixes two different Function2 types. I want the class itself to implement kotlin.jvm.functions.Function2. The invoke signature stays the same, so only the type it declares changes.

I could import kotlin.jvm.functions.Function2 and use the short name, but both names are already in play here. Dropping the functions.Function2 import and writing the fully qualified name in the implements clause and the override comment keeps every reference unambiguous. ThemeSettingsLambda and ChangedFlagsUpdater need the same treatment. Other classes such as DelaySettingsHeader and ComposeSimpleLambda use a plain import swap instead, because nothing in them clashes. A test should confirm that ColorSchemeLambda is an instance of kotlin.jvm.functions.Function2, and that invoking it still re-runs applyColorScheme with the captured darkTheme, dynamicColor and content.